In the query class for removing locations, the two date-range parameters are declared with the full package-qualified path of the nested Parametre type. This is long and hard to read. The declarations should use the short type name, with no change in behaviour.

GWDRQRY_elimina_ubicaciones extends WDDescRequeteWDR. It declares ParamdesdeFecha and ParamhastaFecha using the full path of the nested WDDescRequeteWDR.Parametre class, both for the variable type and for the constructor. Because the class is a subclass of WDDescRequeteWDR, the nested Parametre type should resolve by its simple name, so no import is needed. I will still check that no other type called Parametre in this file's imports or package could shadow it. Other generated classes are getting the same cleanup: fully qualified API calls become short names there, and hex literals become Integer.MAX_VALUE.

This is purely a readability change. The setNom values stay as they are, and so does the order of the two parameters. The existing comment notes that the order must match #0 and #1 in the SQL text, and that swapping them swaps the range bounds, so I must not reorder anything while editing nearby. A compile check is the main test. A query run with a known date range would confirm that the bounds are still bound the same way.